Across the catalog actions, the code checks the viewer's orientation against bare literals 1 and 2 to mean portrait and landscape. This is most visible in the file manager's page-queueing, file-naming, aspect-ratio, page-label and thumbnail-grid logic. Nothing says what those numbers mean, so readers have to guess, and a mistyped digit would fail silently. Every such orientation check should use Android's own named portrait and landscape values instead, with exactly the same behaviour as today. No page, file name, label or layout result should change.

In this class, `target.getOrientation()` is compared to 1 or 2 in many places. In the download path it picks between portrait and landscape queue creation, each split by the "n"/"y" confirm value. It also decides the special last-page file name in landscape, where the number becomes `firstPage + 2 * (pageNr - firstPage)` and the doublePageWithDoublePageStart type adds one more. Other uses double `realReportBitmap` for two-page spreads, choose single or double spreads and their label widths, count screens versus pages, and drive the column logic in the thumbnail grid when `j==1`. None of these literals is named anywhere, so the meaning lives only in nearby comments.

The values match the platform's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2), which is clearly what the numbers stand for. So I swap every literal for the matching constant. It is a pure readability change: the compared integers stay the same, so every branch keeps its current truth value. I am not adding a private enum or local constants. The platform names already carry the meaning, and the related actions are being moved to the same constants: GoToPageAction, GoToIndexAZAction, ShowSearchResultAction and SetFavoritePageAction. Using one vocabulary everywhere matters more than a wrapper.

I have to make sure this file imports `android.content.res.Configuration`. I still need to check whether it already does; the other actions each gain that import. The comments that say "orientation 2" can stay accurate as they are, though they read a little oddly next to the named constant. I am leaving the arithmetic and conditions untouched. That includes odd forms like `0+firstPage` and the multi-line `target.getOrientation()==` followed by the constant on the next line, because reshaping them is not the point here.

On edge cases: the framework also has values such as undefined (0) and square (3). Today those fail both the `== 1` and `== 2` checks, and they will still fail both constant checks. The places that use an if/else, like the screen count where anything not portrait takes the landscape formula, keep treating such values as landscape, just as before. Some checks read orientation from `getCatalogInfo()` rather than from the viewer itself. If that value comes from catalog data rather than the device, it is probably still encoded as 1/2, so the constants match. It is worth confirming where that value is filled in.

I also need to be careful to map every 1 to portrait and every 2 to landscape and never flip one. A single swap would silently turn the last-page naming or the label offsets into the wrong branch. I will search the file afterwards for any leftover `getOrientation() == 1`/`== 2`, including the spaced and line-broken forms, so none are missed.

A test should show that behaviour did not move. For a landscape catalog with firstPage 0, the last page's file name should still come out as the comments describe: "0018" for pageNr 9, or "0019" for the double-page-start type. The screen count for 10 pages in landscape should stay 6 for a single start and 5 for a double start, and portrait should still count every page. A trivial assertion that the two constants equal 1 and 2 also pins the assumption the whole change rests on.